The go-online notice screen, which lists followed users who just came online, cannot be opened in the app today. The fragment is still built against an older base fragment, view-model helper and user-logic API, none of which match what the rest of the chat module uses now. I want it to open from the navigation host and list the online follows, each with the current recommendation line from the server's dispatch notice. When there are no notices it should show the empty view. This matters because users currently get nothing when they open this screen.

Right now GoOnlineNoticeFragment extends common.core.module.BaseFragment, gets its view model through app.valbenex.ViewModelHelper, and overrides createContentView and initData. It reads the description line through CommonUserLogic.instance.recommendOnlineItem(). But CommonUserLogic is an object, so there is no instance to go through. And recommendOnlineItem still needs to be written there: it should wrap the dispatch notice's text in a RecommendOnlineItem whenever a dispatch notice is set. So the fragment is tied to APIs this module does not have.

I'm moving it onto app.chat.base.BaseFragment. Its hooks are called createView and initView, so I rename the overrides to match. The noticeList observer moves into initView unchanged, including the isViewDestroyed guard and the rule that a null list and an empty list both show the empty view. I could rewrite every ViewModelHelper call site, but importing app.chat.ui.DataViewModelFactory under the ViewModelHelper alias keeps the body as it is. The user-logic call becomes a direct call on the object. When no dispatch notice is set, recommendOnlineItem returns null, and the fragment falls back to its built-in greeting line.

A Robolectric test should open the screen through NaviHostActivity with GO_ONLINE_NOTICE_TYPE. It should pin two cases. First, with the backend holding follows and the go-online setting loaded, the container holds the online follow, showing its nickname and the server's recommendation text in the tips view. Second, with no notices, the empty view is shown and the container is empty and hidden.